On the legal aid material upload screen, three things go wrong. A row with no file yet can crash the submit check. After a file is picked, the list still shows the old state. A failed image compression only hides the loading dialog and says nothing. Rows should update right away, empty rows should just keep submit locked, and users should be told to retry.

The first problem is in checkCanSubmit. It logs item.getFile_url() straight into Log.e before the TextUtils.isEmpty check. Log.e rejects a null message, so a row whose file_url was never set throws before the empty check can return false. I'll wrap the value in String.valueOf so the log line survives null. I'd rather keep the log than drop it, and the isEmpty check then decides as intended.

In the activity result, list.get(requestCode).setFile_url(mFilePath) changes the data, but nothing tells the adapter, so the row keeps its old look. I'll call adapter.notifyDataSetChanged() right after the set. A narrower item notify may exist, but the existing code doesn't use one, and notifyDataSetChanged is simpler. compressError only calls dismissLoading, so I'll add a UIHelper.ToastMessage asking the user to retry. MyAidUploadActivity needs the same two fixes. A test should cover three things: a null file_url makes checkCanSubmit return false without throwing, the row refreshes after a pick, and a compression error shows the toast.